The failure toasts in OpenCloudLinkAction, shown when the cloud-drive link ("网盘链接") can't be opened, pass the raw literal 1 as the duration. Readers have to know what 1 means. The duration should be self-describing and match the rest of the app's error toasts, with behavior unchanged.

OpenCloudLinkAction has two switch branches, the first case and the default. Each builds an intent, calls startActivity, and catches any Exception. The catch assembles "打开网盘链接失败" and shows it with Toast.makeText(..., 1). The bare 1 is the long duration, but nothing at the call site says so. The same magic number appears in the other error toasts across the app: the QR image error, the save error, the various OpenLinkAction branches and the update actions. I'm replacing them all together so the convention is consistent.

I'm using Toast.LENGTH_LONG rather than adding a local constant or a shared toast helper, because the framework constant already names the value. A helper would also widen the change past what it needs to be. The value stays the same, so the toasts look and last exactly as they do now, and the message text and the return of Unit.INSTANCE are untouched. A test only needs to confirm that a failed startActivity still shows the same message with long duration.